The guest list screen can crash or show inconsistent rows while a pull-to-refresh or a load-more is running. The background loaders change the list that backs the on-screen adapter, so the ListView can see rows appear or disappear before it is told about them. Also, when a load-more page fails, the list moves on to the next page, so that page's guests are never shown. I want the visible list to change only when a load finishes, and I want a failed page to be requested again on the next load-more. The same fix is going into the event and bar screens.

Both AsyncTasks in GuestList work on the shared guestList from doInBackground. The refresh task clears guestList there, resets isLoadCancelled and GUEST_CURRENT, then adds each parsed GuestData to it. The load-more task adds its parsed guests straight to guestList too. Only onPostExecute calls adapter.notifyDataSetChanged. During the network call the adapter's backing list is therefore emptied or growing off the main thread, while the ListView may lay out or scroll against it. That is the source of the crashes and odd rows. Separately, the load-more catch block only logs, so GUEST_CURRENT, which is probably advanced before the request, stays on the page that failed and the next load-more skips past it.

My plan is for each task to collect its rows into its own LinkedList field, which only the worker thread fills. onPostExecute then does the list change right before notifyDataSetChanged. For refresh that means clear followed by addAll, and for load-more it means a plain addAll. I considered wrapping guestList in a synchronized list, but that would not help. The ListView still reads without a lock, and the adapter would still be out of step with its data until notify runs. Keeping every change to guestList on the main thread, next to the notify call, fixes the real cause. In the load-more catch I decrement GUEST_CURRENT so the same page is asked for again.

The other screens have the same pattern. Events, BirthDays and Bars get the same change, plus isAdded guards in their first-load onPostExecute and null checks on the adapter in their text filters. A test should check three things: guestList stays untouched until onPostExecute runs, a refresh replaces the list contents rather than appending to them, and after a load-more that fails, the next load-more asks for the same page number.